When I come back from the player to a series screen, the watched marks and progress still show what they were before I played, and the remote focus stays wherever it was left. Returning should refresh the watch history and put focus back on the play button, so the next episode is one press away.

Today ItemScreen reads the watched history when it is composed. Its effects are keyed on the item and on the download revision, and there is one that requests focus once. Nothing runs when the activity resumes after the player closes, so the screen keeps showing stale history and the focus is wherever the user left it. I want to hook the lifecycle. I will get the owner from the composition local, register an observer inside a disposable effect, and hand back a remover so the observer is detached when the screen leaves composition. On resume the observer uses the coroutine scope to re-read watched now and again 800 ms later, probably because the player writes its position late. Then it calls focus on play. I also read watched.getValue() in the body, so the screen recomposes when the observer updates it.

I do not want a one-off LaunchedEffect. It would run on entry only, not on every return. For the test, I move focus down twice, drive ON_PAUSE and then ON_RESUME on the activity's LifecycleRegistry, and check that "▶ Reproducir" is focused again.